The client menu screen is hard to maintain because several names say the wrong thing. The two static strings that hold this client's order and visit counts are named as if they were database cursors, though they only hold a single query result shown on the Listar Pedidos and Listar Visitas tiles. The overdue-titles tile uses locals named for "upcoming due" titles, yet it holds the overdue amount and the maximum days late. I want these names to match what they hold, with no visible change on screen, so nobody misreads the code when editing it.

Right now the class keeps `_vcursorpeddig` and `_vcursorvisdig` as public static Strings. The query routine fills them with `ExecQuerySingleResult2` on a COUNT(*) wrapped in IFNULL: one counts the client's PEDIDO rows with onAndroid = 1, the other counts VISITAS rows for the client. The tile builder then passes them straight to `_crialabel` as the number on the Listar Pedidos and Listar Visitas tiles. The "cursor" in their names is wrong. Real cursors in this class, such as `_vcursorped` and `_vcursortit`, are CursorWrapper objects on mostCurrent. These two are plain count strings, so I name them as quantities: `_vquantpeddig` and `_vquantvisdig`.

The titles block has a worse mismatch. The comment there says column 2 of `_vcursortit` is xAtrasado and column 4 is max(atraso). Those two values land in `_valvencprox` and `_quantvencprox`, which read as "value and count of titles due soon". In fact the first is the overdue amount, printed as "Titulos em Atraso\nR$ …". The second is the largest number of days late, printed in the coloured square. The panel variable `_panelvencprox` is also wrong, since its event name is already "vPanelTitulosAtraso". I rename these to `_valatraso`, `_diasatraso` and `_panelatraso`. The days name matters most, because "quant" suggests a count of titles, and the title count is column 1, which goes into `_quantvenc`.

I could instead leave the names and add comments, which the file already does in places. But the comments would then fight the identifiers, and the next person would still read `_quantvencprox` as a count. Reshaping the block, for example reading columns by name, would change more than needed and risks changing behaviour. A plain rename keeps every query, column index, format call, colour and layout as it is.

What has to move together: the field declarations, the assignments in the query routine, the two `_crialabel` calls, and the reset of both fields in the globals routine where they go back to "". In the titles block, that means the local declarations, both branches of the row-count check (the else branch still sets the renamed pair to 0.0 and 0), and every use of the panel in the AddView and `_drawborder` calls. The event name string "vPanelTitulosAtraso" stays unchanged, because the click handler is bound by that name, not by the Java variable. The fields are public static, so other modules could reference them. I still need to search the project for the old names before removing them. The companion edits in other activities are the same kind of rename and do not touch these fields.

Edge cases are the same as before. With no title rows, the tile still shows 0 and R$ .00 formatting through NumberFormat2. If a client has no orders or visits, COUNT(*) already returns 0, so the counts come back as "0" rather than null. A mistake here would almost certainly be a compile error, not a silent one, unless an old name is left in a string or reflection lookup. It is worth grepping for that too.

For verification, the screen for a known client should show the same order count, visit count, overdue amount and days-late number on each tile as before. Opening the screen for a client with no titles should still show zeros. Tapping the overdue tile should still fire its handler, which confirms the event name is intact.